The generated JSON adapters, including BrowsingProtectionAdapter2, write and read values through JsonWriter2 and JsonReader2 rather than Gson's streaming JsonWriter and JsonReader. They should use the Gson stream types directly, so they line up with the rest of the serialization code.

Today BrowsingProtectionAdapter2's write method takes a JsonWriter2 and its read method takes a JsonReader2. Many sibling adapters are being moved to Gson's stream types at the same time: FateTypeAdapter, LicenseAdapter, VpnAdapter, AdminInfoTypeAdapter and others. The need is consistency. Once the base classes and callers work with com.google.gson.stream.JsonWriter and JsonReader, an override whose parameter is still the 2 variant probably stops overriding, and @Override would then fail to compile.

The smallest fix is to import the two Gson stream classes and change only the parameter types. The bodies stay the same: nullValue, peek, skipValue and the TokenKind.NULL comparison are untouched. Some siblings also import TypeAdapter, TypeToken and JsonToken, but this adapter extends ValueAdapter and compares against TokenKind, so I import only JsonReader and JsonWriter. Whether TokenKind matches what Gson's peek returns still needs a look. A test should round-trip a null value and a populated one through write and read.